The access repository tests leave two behaviours unchecked. The first is owner sign-in through the cloud administrator PIN. A wrong PIN has to be rejected with a clear message. A correct PIN has to give a business-wide owner session that records its offline trust expiry and can switch between the all-branches view and a single branch. The second is the audit log. Filtering by event type and actor has to work, and the last page of a paginated result has to hold the right row with correct back and forward availability. Without tests, regressions in owner access or audit browsing would go unnoticed.

The test class already signs in with a password, covers locked-session unlock, and has an audit test. That audit test loads a page, checks that the metadata JSON contains the footer, and confirms that searchAllTime finds the entry. Nothing covers `auth.verifyCloudAdminPin`, and nothing covers audit filtering beyond free-text search or pagination boundaries. I want both pinned down at the repository level. I am extending this existing class rather than adding a new one, because it already has `setUpBusiness`, `ADMIN_PIN`, and the `auth`, `branches` and `audit` fixtures.

For the PIN path I first check the rejection, expecting exactly `LoginResult.Error("Incorrect administrator PIN.")` for "1111". Then I sign in with the real PIN and an explicit expiry, and assert that the session is a business owner with business-wide branch access. I also assert that `loginMethod` is "cloud_account_offline" and that the expiry is carried through unchanged. After that I call `branches.switchView` with `businessOwner = true`, once for "all" and once for "branch" using the owner's `activeBranchId`. That proves an owner can move between scopes, and it checks the scope and the branch id together.

For the audit part I filter on the entry's own `eventType` and `actorUsername = "owner"`, and expect only that entry back. For pagination I take `matchingLogs` as the total and request page `total - 1` with page size 1. It should return one row, allow going back but not forward, and that row should match the last row of the first page. The last check holds only if the unpaged load already returned every matching row in the same order. The existing assertion that `page.rows.size` equals `matchingLogs` supports this. The edge case is the boundary: the page index of the final item must not report `canGoForward`.